In SearchFeatureHandler, the inner loop over an album's items reuses the outer loop's naming and calls its counter `photoCategory1`. That counter is the item's index inside `album_details`, and it is what goes out as the "position" field for both video and image results. The name makes it look like a second category index, so readers misread what "position" means. I want the counter to be named for what it is, an index within the album's details, with no change in behaviour.

Right now the outer loop walks the photo categories with `photoCategory`. For each category it reads `album_name` and the `album_details` array. The inner loop then walks that array with `photoCategory1`. That index fetches title, name, thumb_name and url for each item, and it is also written as "position" in both the video branch and the image branch of the result objects. The comment above the video "position" already says it is the index within album_details, counting images and videos together. The variable name contradicts that, because it suggests a category number. The name is the only problem.

I will rename the inner counter to `albumItem` everywhere it appears: the loop header, the four getJSONObject lookups, and the two "position" puts. I am keeping it a pure rename. I will not move the `actualPhotosJson.getJSONObject(...)` result into a local variable or otherwise restructure the loop. That could be tidier, but it would mix a cleanup with the naming fix.

The loop bounds, the lookups and the values written stay exactly as they are. Nothing outside this file should need to change, because the name is local to the loop. I do need to make sure I catch every use, especially the two "position" puts lower down. A missed one would either fail to compile or, if something else happened to be in scope under that name, silently read the wrong value. A test should confirm that for an album mixing images and videos, each result's "position" still equals the item's index within album_details.